The hand-written Moshi adapters, BirthdateRequestJsonAdapter among them, throw their null and missing-field errors through helpers from several differently named packages (jsonutil, jsonsupport, json). They should all report these errors the same way, through Moshi's own error helpers, so messages and exception types stay consistent across adapters.

Right now BirthdateRequestJsonAdapter throws JsonErrors.unexpectedNull("date", "date", reader) when the date value reads as null. If the loop ends with dateStore still null, it throws JsonErrors.missingProperty instead. Other adapters import a JsonErrors from jsonsupport or json rather than jsonutil. The same idea lives in three places, and those places could drift apart in wording or in exception type. Moshi already ships unexpectedNull and missingProperty, taking the same property name, JSON name and reader, in com.squareup.moshi.internal.Util. That is also the code its generated adapters call. I'll switch to it instead of merging everything into one of our own helpers.

The arguments don't change, so the control flow stays the same. An explicit null still fails on the spot, and an absent key still fails after the loop. Adapters whose JSON name differs from the property name, such as commentId and emailAddress, keep passing both names. I still need to check every JsonErrors import across the project. After that, the local helpers can probably go. Tests should confirm the exception type and message for both the null-date case and the missing-date case.